Across the seat-fold widgets and the shared vehicle model code, annotations from android.support.annotation are written with short names such as @ad, @p and @an. It is unclear what these names denote, so a reader cannot tell that a field holds a drawable id or that a parameter must not be null, and lint probably cannot check either. Please replace them with the real descriptive annotations everywhere they appear, matching how each value is used. Runtime behaviour must not change; the goal is readable code and working resource-type and nullness checks.

BaseSeatFold405View stores its seat and border images in int fields: defaultImageRes, reclinedImageRes, occupiedImageRes, emptyImageRes, specialImageRes, the border fields and imageResOverride. Each carries @p. Object parameters and returns carry @ad: the RightSeatStatus passed to bindSeat, the abstract resolveSeatImages, isSeatEnabled and shouldPulse, and the SeatImagesBuilder methods. SeatFoldConfig's imageRes and borderRes and their private setters also use @p. Neither name says what it means. That makes the intent hard to read, and lint's resource-type and nullness checks probably only work with annotations they recognise.

I map each name by how it is used. @p always sits on ints that hold image resources, and VehicleAlertState.Component uses it for an icon id, so it becomes DrawableRes. @ad marks object references that callers pass in or builders hand back, so it becomes NonNull. @an appears in JaguarVehicle on getBrand, which returns R2.string.brand_name_jaguar, so it becomes StringRes. VehicleModelInfo already imports DrawableRes and StringRes from the same package next to ad, which confirms the real names are available and fit this mapping.

I rename in place and keep every annotation where it is. I do not drop any of them, and I do not switch to a broader marker such as AnyRes. These ints are drawables, and the narrower type lets lint flag a string or layout id passed to withImageRes or withBorderRes. DialogHostView uses the fully qualified form @android.support.annotation.ad inline. I keep that form and only correct the simple name, so no new import is needed there.

Some edge cases. SeatFoldConfig starts imageRes and borderRes at 0, meaning "not set", and that default stays as it is. The annotation documents what a set value should be, not a promise that 0 never occurs. The odd behaviour of build(), which returns the same instance each time, is already noted in the comments and is outside this rename. Overrides must agree with their parents. MiddleSeatFold405View declares resolveSeatImages as NonNull and its isSeatEnabled and shouldPulse parameters as NonNull, matching the base class, so lint does not warn about weakened nullness on override.

This cannot stay inside one file. Every file that imports these names has to change at the same time, or it will keep the unclear names. That includes MiddleSeatFold405View, JaguarVehicle, VehicleAlertState, NoOpSeatListener, Settable, DialogHostView, FoldablePart, VehicleModelInfo and SeatStateListener. NoOpSeatListener's onPositionChanged and onPositionFinished take @an ints. I will turn those into StringRes, but I still need to check that the RemoteControlView interface declares the same, so the override stays consistent. A project-wide search for the short names is needed to catch any files beyond these.

There is no behaviour to test. The value is in the build: the project has to compile, and lint has to run clean, or at least no worse, with the real annotations in place. A cheap guard is a check that no import of a one- or two-letter name from android.support.annotation remains. Existing tests of resolveSeatImages and the seat-enabled logic should pass unchanged, since nothing in their logic changes.